The register screen test runs its coroutines differently from a real device. On a device, Retrofit hands responses back on the main thread. In this JVM test they come back on the HTTP thread. The test should use the default compose rule and still resume on the main thread, as a device does, so that it exercises realistic behaviour.

At the moment RegisterTest builds its rule with createAndroidComposeRule, passing effectContext set to Dispatchers.Main. The comment there says the test default would otherwise resume effects on the HTTP thread. That override changes the compose test harness, not the thing that actually differs from a device. The difference comes from Retrofit: it picks its callback executor by checking whether it runs on Dalvik. Under a plain JVM it does not find Dalvik, so responses arrive on the OkHttp thread and the register screen's coroutine resumes there.

A better fix is to make Retrofit behave as it does on a device. I'll set the system property java.vm.name to "Dalvik" in the init block, before ChannelServer.start and before any Retrofit instance is built, and go back to the default createAndroidComposeRule<AppActivity>(). The property is process-wide. That is acceptable because this test class runs in its own JVM, and I'll say so in a comment. It is probably worth checking that nothing else in that JVM reads java.vm.name. The register test itself should still pass with responses handled on the main thread.